The loader's expense filters match on hard-coded strings: the "processingEngine" and "ccType" field names and the manual-engine marker "U". Other code sets and compares the same values independently. Those strings should come from the Expense model's shared definitions, so that a rename or value change cannot silently break filtering.

Today the filter-building code in SytanixLoader passes the literals "processingEngine" and "ccType" as database field names. It also passes "U" as the value that marks a manually created expense, to both the EqualsFilter for isFilterManual and the NotEqualsFilter for isFilterFromReceipt. ExpenseGenerator.initManualDraft writes that same "U" on its own. If the two drift apart, the manual and from-receipt filters quietly return wrong sets. The same problem holds if the column is renamed. I am moving these to named definitions on Expense: one for the processing-engine field name, one for the cc-type field name, and ENGINE_MANUAL for the marker. ExpenseGenerator switches to ENGINE_MANUAL as well, so the writer and the filter share one source. ExpensesHelper and ExpenseParseCode get the same treatment for their magic numbers.

The values must stay the same as the current literals ("processingEngine", "ccType", "U"). Otherwise stored data and existing queries stop matching. The AMEX filter keeps ExpenseCCType.AMEX.value() unchanged. A test should create a draft through initManualDraft. It should then check that the manual filter includes it and the from-receipt filter excludes it.